The binding dispatcher does not compile against the Compose, Firebase Sessions and related libraries the project builds with. Several branches refer to members by short names that these libraries do not expose: the empty trace context, the file storage lock, the session configs default value, the focus invalidation call, and the snapshot lock and global write observer list. The dispatcher should build again and keep its current behaviour. That means the same return values, the same locking around file paths and the same order of observer callbacks, so the rest of the app can rely on it unchanged.

Each branch of `BindingInflater.invoke` picks its behaviour from `type`. Several branches reach into library members through names like `EmptyTraceContext.c`, `FileStorage.d`, `SessionConfigsSerializer.b`, `focusTargetNode.Y0()`, `SnapshotKt.c` and `SnapshotKt.i`. None of these resolve against the library APIs we build with, so the file fails to compile. For most of them the fix is to use the member's real name, which keeps the meaning the comments describe. The trace context is `process`, the file lock is `activeFilesLock`, the corruption fallback returns `defaultValue`, and the focus branch calls `invalidateFocus()`.

The snapshot branch is harder. The lock is available as the top-level `lock` in `androidx.compose.runtime.snapshots`, so I import it and synchronize on it directly. The observer list, `globalWriteObservers`, is probably private to `SnapshotKt`, and the file-level suppression used elsewhere does not reach private members. So I read it through reflection: a static field fetched with `get(null)` and cast to `List<*>`. That follows the reflective pattern other files already use for hidden library state. I could add a shared helper like `readHidden`, but that one takes an instance, and this is a static field on a file class, so an inline lookup is simpler. If the field is renamed in a later runtime version, the failure only appears when this branch runs, as a reflection exception. The compiler will not catch it.

The rest of the observer branch stays as it is. The size is read once, the list is walked by index, and every callback runs while the lock is held, so the deadlock warning in the comment still applies. The comment still names the old `SnapshotKt.c` and `SnapshotKt.i` and probably needs updating. A test should check four things: the corruption branch returns the serializer's default, the string branch returns false, the focus branch returns whatever `invalidateFocus()` returns, and the observer branch calls each registered global write observer once, in order, with the same item.